The ViewBinding classes look up and cast their views through a helper, c_2, whose methods are named a and b. Those names say nothing about what the calls do, so readers can't tell at a glance which call finds a required view and which casts it. These bindings, starting with the card adapter's ViewHolder binding, should use the standard, self-describing ButterKnife view lookup and cast calls. Their behaviour, the IDs and the error descriptions should stay as they are.

Right now the ViewHolder binding fills ivImage, tvTitle, tvDesc and container by nesting c_2.b(source, id, description) inside c_2.a(view, id, description, class). From the argument shapes and how they are used, b probably finds a required view by id and fails with the description, and a probably casts it to the given class. ButterKnife already ships exactly these operations as Utils.findRequiredView and Utils.castView in butterknife.internal, and the signatures match one for one. So I'll swap the import for butterknife.internal.Utils and rename the calls. The IDs, the "field '...'" description strings and the target classes stay exactly the same. I'm not adding a wrapper or renaming inside c_2, because that would keep a second copy of code the library already provides.

The same rename applies to the sibling ViewBinding classes. The invite fragments and ReceivedGiftFragment also import the click helper `b`, which those files swap for DebouncingOnClickListener. Their listeners still say `new b()` and override `a(View)`, though, and that override needs a look before it compiles against the library class. ReceivedGiftFragment also moves AppUtils to app.util. Whether c_2 can then be deleted depends on whether anything else still uses it, which I still have to check. A test should inflate the item layout and check that each field gets the right type. It should also remove a view id and assert that the failure message still names the field, for example "field 'tvTitle'".